The Telegram sharing code in MessageModule reads as if it were about WhatsApp. The intent variable is named after WhatsApp even though it targets the Telegram package. The availability helper's parameter is called an app name when it really takes a package identifier. Anyone reading or extending this module gets misled. Names should describe what the code actually does, with no change in behaviour.

At present `isAppAvailable` takes a `String appName`. It passes that straight to `pm.getPackageInfo(..., PackageManager.GET_ACTIVITIES)` and treats `NameNotFoundException` as the not-installed case. So the value must be a package identifier such as "org.telegram.messenger", not a display name, and I'm renaming the parameter to `packageName` to say so. In the share method, the `ACTION_SEND` intent is restricted to "org.telegram.messenger", yet it is held in a variable called `whatsappIntent`. That looks like leftover naming from copied WhatsApp code. I'm renaming it to `telegramIntent` everywhere it is used, including the `Intent.createChooser` call. I'm also dropping the stray space in `whatsappIntent .setPackage`.

This is purely a rename. The intent type, package, extra text, chooser title, and the resolve/reject strings all stay as they are. Java parameter names are not part of a method's signature, so a parameter rename doesn't affect callers, and nothing else needs updating. I'm not renaming the method or changing its contract, because its callers probably depend on that name. A test, if one exists, only needs to confirm that behaviour is unchanged. Sharing to an installed Telegram should still resolve "Success", and a missing package should still reject with "Telegram not installed".